In both the list adapter and the card adapter, the id of a bound item is turned into a String. Code that tracks or compares items by their original id type probably fails to match them. Bound items should keep the same id value and type that the holder carries, so selection and lookups see the same item.

Today `onBindView` in `ListItemAdapter` computes `itemId` as `String.valueOf(holder.uid)`, and `CardItemAdapter` does the same. Whatever type `uid` really has, probably a number or some other `Serializable`, it becomes text at bind time. Any set of selected ids, or any comparison keyed on the raw `uid`, will then probably miss: a String "5" is not equal to a Long 5. A null `uid` also becomes the literal text "null" rather than staying null. The simplest fix is to stop converting and keep `itemId` as `Serializable holder.uid` in both adapters, which means importing `java.io.Serializable`. I don't want to add a String conversion everywhere else instead, because that would spread the lossy form.

Every later use of `itemId` in both bind methods, such as the long-click path and selection checks, has to be reviewed so it still compiles and compares with `equals` on the original object. I also need to check that null ids are handled where `itemId` is used. A test should bind an item with a non-String `uid`, mark it selected, and confirm that the adapter treats that bound row as selected.